The login-with-password analytics events (error, success, MFA-required, verification-code sent and send-error) and the sub-user sign-up submit event are built through unclear helper calls. The password and SSO branches get their timestamps differently. Each event should take its timestamp and source-event reference from the analytics factory in one consistent way, so that all of these events are built alike and stay maintainable.

In `LoginErrorConsumer` the password branch takes its timestamp from `analyticsEventFactory.clock().millis()`. The SSO branch instead calls `androidx.appcompat.app.i.a(analyticsEventFactory, "google", "ssoProvider")`, whose purpose is unclear. Both branches then build a source with `androidx.activity.m.c(eventName, eventContext(), null)` and pass `source.properties` into `ClientEvent2`. The same pattern repeats in the success, MFA-required and verification-code consumers. The sign-up handler has the same shape, but it uses `sourceContext()` and `.value`. I want each site to read `analyticsEventFactory.timestampProvider.timestamp`, call `eventContext().sourceEventFor(eventName)`, and pass `sourceEventHash`. That gives one readable path in place of several opaque helpers.

One edge case I need to check first is the SSO timestamp helper. It receives "google" and an "ssoProvider" label, and it probably did more than return a time, perhaps validating that the argument is non-null. After this, "google" only reaches the event through the params list, which stays as `listOf("google")`. I also have to confirm that moving the sign-up handler from `sourceContext()` to `eventContext()` yields the same source. Event names, params and paths stay as they are, including the SSO error's "/login/failure/{{PARAM1}}". Tests should pin down, for each branch, the name, params, path, the timestamp taken from the provider, and the source hash taken from the context.